Several test classes each carry their own copy of a row-tap helper, and of a main-looper idle helper. The copies have drifted apart: DrawerJobsTest taps near the left edge, and its UP comes 50 ms after DOWN. Other tests even borrow DrawerJobsTest's copy. Every job test should simulate a row tap and idle the looper the same way, from one shared place.

HomeJobsTest has a static tapRow. It finds the row view at the given position through the layout manager and dispatches a DOWN and then an UP at the row's centre, 10 ms apart, so the app's RecyclerItemClickListener sees a real tap. DrawerJobsTest has a near-copy that taps at left+1 with a 50 ms gap. CalculatorJobsTest inlines the same event sequence in tapSheetRow and keeps its own idle(). DiscountsJobsTest reaches across into DrawerJobsTest.tapRow. Every one of these classes extends ApiServerTest. That is the natural home for a single protected tapRow and idle, rather than making one test class the owner and having the others depend on it.

I'll keep the centre-point, 10 ms version, since most of the copies already use it. Then I'll delete the per-class copies, including this one, so the inherited helper is the one that gets used. DiscountsJobsTest should call tapRow without a class prefix. tapSheetRow keeps its one-second idleFor after the tap, so the next tap isn't read as a double tap. The existing drawer, home, discount and calculator tests are what show the unified helper still fires the click listener. The drawer rows in particular now get tapped at the centre rather than at the edge.